The transfer rules screen still resolves its modifiers through the old `ComposeModifiers.resolve` entry point, which returns a `ResolvedModifier`. The rest of the UI layer is moving to the Kotlin-side resolver that returns a plain `Modifier`. This screen should move too, so it keeps building after the shared API changes and behaves like the other screens.

In `TransferRulesContent`, both the outer layout node and the inner row build their modifier by calling `ComposeModifiers.resolve(composer, modifier)` and storing the result as a `ResolvedModifier`. In both places the input is `EmptyModifier.INSTANCE`, and the result is later handed to the node setup for the created node. The shared helpers are being reworked so that resolution goes through `ComposeModifiersKt.resolveModifier`, which returns a `Modifier`. This screen has to follow, or it ends up tied to an API that is going away.

The fix is small: in both places I call `resolveModifier` and change the local types to `Modifier`. I don't keep a conversion shim back to `ResolvedModifier`, because that would just keep the old type alive. I still need to check how `resolvedModifier` and `rowModifier` are used further down, probably in a set-modifier call on the node, because those call sites have to accept `Modifier` now. A rendering or snapshot test of the screen should show that the outer container and the spaced row still lay out as they did before.